A visible PDF signature that carries both an image and a text block comes out with the field cut down to the image's own size. The text has no room and gets crowded in. The field should keep the image at its natural size and place the text beside it.

Right now the code in SServiceUtil gives the signature field a width and height equal to the image's pixel dimensions, one pixel to one point. That is correct for an image-only signature. When text parameters are present, though, DSS has to fit the image and the text into that same fixed box. The test sees a rectangle of [50,100,250,160], so the text has no space of its own and the image has to give up some.

I want to set the width and height only when getTextParameters() is null. When there is text, I leave the field unsized so DSS works out its size, and I set the dpi to 72 so the image still comes out one point per pixel. I am not adding the text width to the image width myself, because that would mean measuring fonts again, which DSS already does. The test should check that the origin is still (50,100), that the top is still 160, that the right edge now goes past 250, and that the image is drawn at 200x60.